The translator cannot handle the empty set (\emptyset) in a specification, because a set type must always have a known element type. An empty set compared with, or combined with, a typed set should take that set's type, so that such specifications convert to SAL.

Right now SetType.isCompatibleWith requires the other type to be a SetType and then calls element.isCompatibleWith on the other's element. So every set type needs a non-null element. The empty set has no element type of its own, and I do not want to invent one. I will let a SetType carry a null element that stands for "anything" and expose it through SetType.ofAnything(). Compatibility then succeeds whenever either side's element is null. That means the check stays symmetric and a null element is never dereferenced.

OperatorExpression handles EMPTYSET by typing it as ofAnything(). Its matchTypesOf then overwrites that type with the other operand's type when the empty set is used in a binary operator. Because the vague type is replaced that early, downstream code such as CUP/CAP/SETMINUS and the SAL output sees a concrete type.

SetType also needs someValue(), which returns the empty set of that type through OperatorExpression.emptySetOf. Tests should cover a few cases:
- ∅ on either side of ∪, ∩ and \, and in an equality;
- {x} ∪ ∅ producing the same type as {x};
- two incompatible non-empty sets still being rejected.